On the 日港排队 detail screen, the 30-second poll runs its reloads on a background Timer thread, even though loading shows a loading dialog. The poll should run on the main thread and stop while the screen is paused. Resuming the screen must never stack up a second set of polls.

Right now onResume creates a new static Timer and schedules CountDownTimerTask with pollInterval as both delay and period. The task calls reloadTask, or loadTask(true) on the 21st tick, from the Timer thread. Those calls show the loading dialog, so UI work happens off the main thread. Also, every onResume makes a fresh Timer while only onDestroy cancels one, so after pause and resume the earlier timers keep firing. I'll make the task a plain Runnable posted through a Handler on the main thread. Each run reschedules itself through schedulePoll, which first removes any pending post, so there is only ever one pending poll. onPause removes the callbacks, and the Timer cancel in onDestroy goes away.

A test should check three things. Ticks 1 to 20 reload, and the 21st calls loadTask(true) and resets statusIndex. Runs happen on the main looper. Resuming twice leaves one pending poll, and pausing leaves none.